The coroutines that sync messaging data, send messages and load contacts change the screen state through the view model's public `uiState`. That public state should stay read-only for observers. These coroutines must still write the screen state, so that the loading, error and count fields actually update.

Right now `SyncResultCoroutine` calls `update` on `owner.uiState` in three places. It first clears `isLoading`. On success it fills the sent and received counts, falling back to 0 when they are null. On error it posts the error, waits 500 ms and sets `isLoadingFailed`. `update` only exists on a `MutableStateFlow`, and `uiState` is probably the read-only view exposed to the UI, so these writes target the wrong flow. The view model already holds `mutableUiState`. It is declared as a raw `MutableStateFlow`, so `it.copy(...)` cannot resolve until I give it the type parameter `MyDataUiState`.

I could make `uiState` itself mutable, but that would let the UI write state too. I would rather point the coroutines at the backing flow. The same change is needed in `SendMessagesCoroutine` and `LoadContactsCoroutine`. In all three coroutines the order of updates stays the same, and so does the `!!` on the success payload.

A test should check three things after `invoke`. On success, `isLoading` is false and the counts are set, with null values becoming 0. On error, `isLoadingFailed` becomes true only after the 500 ms delay, which I can check with virtual time.